The DbRecord methods are misnamed. getPrimaryKeyColumn returns a table name and is used as one in CREATE TABLE. getColumnNames and getBindArgs return only the key columns and their values, not all columns. Every record class has to work around these names, and comments have to explain them. The methods should be renamed across all record classes so each name says what it returns, with behaviour left unchanged.

In VehicleSummary, getPrimaryKeyColumn returns "SCORE_NEW_TABLE", and getCreateTableSql appends that into "CREATE TABLE IF NOT EXISTS …". So the method is really the table name. getColumnNames returns only VHICLE_ID, and getBindArgs returns the matching one-element array. Together they describe the key that identifies a row, not the full column set. The same pattern holds in OverallScore, Incident, CompareScore, GeofenceDetail and GeofenceVehicleMapping. I am renaming them to getTableName, getKeyColumns and getKeyValues. I am not adding a separate table-name method next to the old one, because that would leave a misleading name in the interface.

Because these are @Override methods, DbRecord itself and every caller (probably a DB helper that builds WHERE clauses from the keys) have to be renamed in the same step. Otherwise the build breaks. Comments that refer to the old names also need updating, including the getCreateTableSql note here. The VHICLE_ID spelling and all returned values stay as they are. A test should check that each record's getTableName, getKeyColumns and getKeyValues return the same values as before. It should also check that getKeyColumns and getKeyValues have the same length and order.